In the collage screen, the button that names a background style shows nothing in this build, because the panel content for that slot is still pending. The button should show "模糊" for the blur style and "样式" for every other style, including styles added later. That way the collage background picker has readable labels instead of an empty or missing button. The other pending panels can stay as they are.

PanelContent picks its composable body by case index from one captured object. It handles 11, 18 and 21, and any other index falls outside the switch. Case 4 captures a BackgroundStyle and has to render its label through AppButton.text. I am following the same pattern as the neighbouring cases: unpack the changed flags as (changed & 3) != 2 and changed & 1, ask composerImpl.V whether to run the group, and call composerImpl.Y to skip it otherwise.

To choose the label I switch on a switch-map table, sd1.$SwitchMap$unnamed$kd1, indexed by the style's ordinal, rather than comparing with BackgroundStyle.BLUR directly. That keeps the shape of the other javac-style switches. The table sets only BLUR to 1, so every other ordinal reads 0 and falls to default. That is how a style added later gets "样式" instead of an exception. The table also needs its own small class, and the header comment should now list case 4 and note that AppButton.b is AppButton.text. A test should render case 4 with BLUR and expect "模糊". It should render it with a non-blur style and expect "样式", and a skipped composition should call Y and still return Unit.